On the home tab, an unfinished plan for today is described by its mDuration rather than its planned length. A plan with a 30-minute planned length but mDuration of 900 seconds shows "跑步训练15" when it should show "跑步训练30". The description should reflect how long the plan is meant to last.

In Tab1Fragment, the loop over today's plans builds trainDes from the first plan with status 0. It uses the trainType plus TimeUnit.SECONDS.toMinutes(plan.mDuration). A plan saved with planDuration = 1800 and mDuration = 900 therefore reads as 15 minutes, not the planned 30. The field feeding the description is the wrong one. The planned length lives in planDuration, so I switch to that. I keep the seconds-to-minutes conversion and add a toLong() call, since planDuration is probably an Int and toMinutes needs a Long. I also update the comment so it names planDuration.

Nothing else changes. The status checks, the hasEnoughTrain logic, and the "only the first status 0 plan" rule stay as they are. Conversion still truncates, so a value that isn't a whole number of minutes rounds down. In Tab1FragmentTest, the unfinished-plan case should now expect "跑步训练30" for planDuration 1800, with mDuration set to 900. That proves the description follows the planned length and ignores mDuration.